The file chooser crashes on any file whose name has no dot, such as "notes". Both listing such a file and tapping it fail, because the code strips the extension by assuming one is there. These files should appear under their full name and should start a conversion when picked.

There is a second problem. After searching and checking files in multi-select mode, the files that get converted may not be the ones the user ticked in the filtered list. The checked rows should map to exactly the files shown at those positions.

Three places strip the extension with substring(0, name.lastIndexOf('.')): the click handler that builds the ConversionJob filename, and the two file-row branches in getView. With no dot, lastIndexOf returns -1 and substring throws. The fix is to drop everything from the last dot to the end only when a dot exists. I'll use replaceFirst("\\.[^.]*$", "") instead of adding an index check at each call site. It does the same job in one expression. "notes" stays "notes", "a.b.pdf" becomes "a.b", and "file." becomes "file". A name like ".hidden" comes out empty, which matches what the old substring(0, 0) gave, so that case doesn't change. The directory path comes from getDirectoryPath, not the name, so only the display name and job name are affected.

For the search case, the adapter already takes its count and every row in getView from files, but getItem isn't overridden. The multi-select convert action probably resolves checked positions through the adapter's getItem, and whatever getItem returns now probably isn't the filtered files list. That would explain the wrong file being converted after a search. I still need to confirm how the action-mode code reads the selection. Overriding getItem to return files.get(position) puts count, views and items on the same source. That is a smaller step than rewriting the selection code to reach into files directly. Any other caller of getItem will now get a FileItem, so I'll check those callers too.

Tests should cover two cases. First, a file named "notes" under Documents is listed at row 1 after its header, shows "notes" in filename_textview, and when clicked produces a job whose path is that file. Second, with cat.jpg and dog.jpg present, searching "dog" leaves one row. Checking it and triggering action_mode_convert should yield exactly one job, and that job's path should be dog.jpg.